In ScrollTabView, the field holding the LinearLayout inside the HorizontalScrollView is called `childView`. The name is vague, and it reads as though it could mean any child of the view. In this class it is easy to mix up with the arrows, the scroll view, or the individual tab views that `view` iterates over. I'd like the field renamed so it clearly says it is the row that holds the tabs. This makes the arrow-visibility logic, the scroll listener and the per-tab width calculation easier to follow. Behaviour must not change at all.

The class keeps four view references. `leftArrow` and `rightArrow` come from children 0 and 2, `scrollView` from child 1, and `childView` is the first child of the scroll view, the LinearLayout that holds the tabs. `childView` is used in several places. `displayArrow` counts its visible children against `TAB_COUNT_PER_PAGE`, so with that many or fewer visible tabs both arrows are set invisible. The scroll-changed listener reads its measured width to decide, with a 10px tolerance, whether an end has been reached. The width loop casts each of its children to ViewGroup and sets the width of the visible ones to `scrollView.getWidth() / TAB_COUNT_PER_PAGE`. In that loop the local `view` is one tab while `childView` is the container, and the two names make it hard to tell which is which.

I'll rename the field to `tabRow` and update every reference in this class: the declaration, the assignment where it is fetched, `displayArrow`, the scroll listener, and the loop. I'll leave the local `childWidth` and `childCount` as they are. They still describe measurements of the row's contents, and renaming them would only widen the change. The field is private, so other classes cannot reference it and nothing outside this file needs to change. I'll still search the project for the old name in case reflection or a string lookup relies on it, though that is unlikely.

This is a pure rename with no change to logic, thresholds, casts or tolerances. A test doesn't need new assertions. Any existing behaviour check should pass unchanged: arrows hidden when visible tabs are at or below `TAB_COUNT_PER_PAGE`, and visible tabs sized to one fifth of the scroll view's width. Compiling the class confirms no stale references to `childView` remain.